Nikon shutter speeds with fractional seconds, such as 1"3 (1.3 s), get the wrong numeric key. The numerator is rounded to a whole number, so 1.3 s and 1 s can collide and the speed is misreported or lost. Fractional speeds need distinct, correct keys so every Nikon shutter speed maps properly.

Right now, when the parsed numerator and denominator are both above 0.0, the key is built as Math.round(enumerator) * 65536 plus Math.round(denominator), cast to int, and stored in nikonNumericShutterSpeedMap against enumerator / denominator. That works for "1/250"-style values. For a value like 1.3 s, with denominator 1.0, the numerator rounds to 1, giving the same key as a plain 1 s. One entry then overwrites the other, and any lookup by the camera's raw code for 1"3 fails. The camera probably encodes such speeds as 13/10. So I want to scale both parts by 10 when the numerator is not whole, and leave whole numerators unscaled so existing keys such as 65786 do not change.

Checking with Math.rint keeps the integer path exactly as it is. Scaling by 10 only handles one decimal digit. That is probably enough for Nikon's list, but it should be checked. The stored value, enumerator / denominator, is unaffected. The note about the int sign bit still applies. A test should confirm that "1/250" still gives 65786, that 1"3 gives 13*65536+10, and that 1 s and 1.3 s no longer share a key.